The scan-result user details screen misbehaves. If the server call fails, the loading dialog stays up and the user gets no message. A profile with no sex value can crash the screen when it sets the sex icon. Leaving the screen does not reliably cancel its pending request. Failures should tell the user to try again later, and a missing sex should simply keep the default icon.

Right now the Volley error listener in ScanUserDetailsActivity is empty. When the request fails, LoadDialog is never dismissed and the user sees nothing. The success path calls mUserInfo.getSex().equals("男"), which throws if the server returns no sex. onDestroy cancels with the literal "Scan", but the request is queued with TAG. Unless TAG happens to equal "Scan", which I should check, the destroy-time cancel probably misses it.

On error I will dismiss the dialog and show a short Chinese toast, matching the wording used elsewhere for server failures. I will flip the sex checks to "男".equals(...) and "女".equals(...). That handles null with no extra branch and keeps the existing rule that any other value leaves the layout's icon in place. onDestroy will cancel with TAG, the same tag addToRequestQueue uses, so onResume and onDestroy use one tag. I will update the comment to say both cancel it. A test should show three things: a failed request leaves no dialog and shows the toast, a null or unexpected sex keeps the default icon without crashing, and destroying the activity cancels the tagged request.